On the scan screen, pausing and resuming the app causes two problems. If the torch was on, it goes dark when the camera is released and does not come back on after resume, even though the screen still treats it as lit. The wake lock that goes with the torch may also stay held while paused. In addition, every resume stacks another copy of the scan controls overlay on top of the preview. After a pause and resume, the torch should be in the state the user left it in, and there should be exactly one set of controls.

Today `onResume` opens the camera, hands it to `mPreview`, and calls `addControlsOverlay`. That method inflates `view_scan_controls_overlay` and adds it to the activity's content every time it runs. The activity's content view survives a pause, so each pause and resume cycle leaves one more overlay on screen. `onPause` detaches callbacks and releases the camera but never touches the torch. The flash dies with the old `Camera`, while `lightOn` still reads true, the flash icon still shows it as on, and whatever wake lock `turnLightOn` took is probably still held.

For the torch, I'll call `turnLightOff` in `onPause` while the camera still exists, so the flash parameter is cleared and the wake lock is released. `turnLightOff` presumably clears `lightOn`, so afterwards I set `lightOn` back to true to remember the user's choice. Then `onResume`, after the new camera is attached, calls `turnLightOn` when `lightOn` is set. This is better than just leaving the flag alone, because the new camera has to be told explicitly and the wake lock should not outlive the visible screen. All of this only runs when `mCamera` was non-null.

For the overlay, I'll keep a reference to the inflated view in a field and skip adding it if that view is still attached to a parent. A recreated fragment starts with a null field, so it still gets its own overlay.

A test should pause and resume with the torch on and check two things: the new camera's flash is lit, and only one overlay is present.